The array utility class `app.util.ArrayUtils2` has an unclear name. The "2" suggests a second, unrelated copy of some other array utility, and it says nothing about what the class is for. Callers across the models, widgets, views and view models should use a clearly named helper instead, with behaviour unchanged. That makes the code easier to read and the class easier to find.

In TimeInput, three places go through `ArrayUtils2`. `copy` calls `copyOf` so two widgets never share the `days` array. The parsing loop uses `contains` and then `append` so each parsed day is added only once. `toString` uses `toDebugString`. The same class is imported in many other places: IconSegmentedControl, SegmentedControl, Menu, LCD (`copyCharArray`), GroupTemplate, Group (`contains`, `removeElement`, `add`), TableMetaField (`copy`), GradientRampView, and a Kotlin view model that calls `move` by its fully qualified name. The renamed class is `ArrayHelpers`. I could leave a deprecated `ArrayUtils2` that delegates to it, but that keeps the confusing name around. A clean rename across every caller is simpler, and the compiler will flag any I miss.

Every method name and signature must stay exactly the same, so each call changes only its qualifier. The Kotlin fully-qualified call needs attention, because a plain import search will not find it. Other callers probably exist outside the files I edit first, so I will search the whole project for `ArrayUtils2`, including strings and reflection. Nothing should change in behaviour, so the existing tests for copying, parsing days without duplicates, and offline-id updates should pass as they are. A useful test would check that the copy in TimeInput still gives a separate array, not the same reference.